MorningCheckPresenter3 still calls MorningCheckApi through getDoneList and getNotChecked, names that no longer match the renamed API methods (getCheckedList and getNotCheckedList). The presenter must call the current names so it compiles and keeps loading the checked and not-checked lists as before.

Today MorningCheckPresenter3 loads two lists from MorningCheckApi. The paged one goes through getDoneList and the unpaged one through getNotChecked. Both first require value1 to be non-empty, and both deliver an InfoWithCountBean to the shared ListView2 callbacks. The API interface is being renamed as part of a wider cleanup: the morning-check presenters move to getCheckRecords and saveCheck, and the attendance presenters move to getKaoQingList_new. This presenter's calls have to follow, or the build breaks. The right fix is to change only the method names at the two call sites. Keeping aliases or adding an adapter would only preserve the confusing old names.

The arguments stay the same and keep their positional order. The guard on value1 and the shared callback behaviour are left as they are. The file header comment also names both methods, so it needs updating. I still need to check whether any other caller of MorningCheckApi uses the old names. A test should confirm that each method calls the renamed endpoint with the same arguments, and that an empty value1 still fails with no request made.